When a user picks a place on the map while adding an address, the address list does not show that place. Reopening the address to edit it does not show the place and the house number as separate fields. The picked place should appear in the list, and editing should show the place and the house number apart, so that what the user chose stays visible and can be changed.

The address test already adds an address and checks that the address list in AddressListActivity shows "张先生" ahead of "李四". It also marks the second entry as the default and then edits the seeded entry by typing into activity_new_address_area_detail. What it does not check is the picked place text "北京市朝阳区建国路华贸中心". For an existing address, the place and the house number probably get merged or dropped when the address is stored or when the form is reloaded. The app side probably has to keep them apart: store both, render the place in the list row, and fill both parts back into AddAddressActivity when editing.

The test should pin two things down. The list must contain the picked place on its own, without requiring the house number to be joined to it. The edit screen for the entry at index 1 must show both "北京市朝阳区建国路华贸中心" and "1号楼1201室". I assert with contains and containsAll on app.texts() and not on exact positions, so that layout changes do not break the check.